The client list screen misbehaves when loading goes wrong or when it is built again. A refresh empties the list as soon as the request starts, so rows vanish while waiting and stay gone if the request fails. A failed request leaves the pull or load-more spinner running, and the failed page is skipped on the next load more. Loading dialogs can stack and stay on screen. Sort and area choices repeat when loaded again. EventBus is not reliably unregistered when the view goes away. The list should keep its rows until new data arrives, and it should recover cleanly from errors.

Right now `myClientOkHttp` clears `data` before the request is sent whenever `page == 1`. During a refresh the list is emptied under the adapter before any response comes back. If the call fails, or returns a non-zero errno, the list stays empty. Neither `onError` nor the error branch of `onResponse` calls `rv_client.setPullLoadMoreCompleted()`, so the spinner keeps running. The `page` field has probably been advanced already by the load-more listener, so the next load more skips the page that failed.

My fix is to clear `data` only inside the success branch, just before the new rows are appended. That way a refresh swaps the content in one step and a failure keeps the old rows. I prefer this to clearing early and refilling on error, because nothing needs to be restored. In both failure paths I end the pull state. When `page > 1`, I also step `ClientFragment.this.page` back by one so the same page is requested again. Page 1 is left alone, because a refresh already resets it to 1. The same pattern is needed in the favorite, tiger and visit lists and in the client details screen, so they all behave alike.

A few smaller leaks come from the same kind of repeated setup. `bindView` appends "A", "B", "C"… to `SortCode` without emptying it first, so a rebuilt view would show the codes twice. The `areaCode` response appends to `areaCode` the same way, so I clear each list before filling it. In `onBefore`, a new `LoadingDialogStatistics` replaces `dialoging` while the old one may still be showing, and then nothing can dismiss the old one. I dismiss any existing dialog first. EventBus is unregistered in `onDestroyOptionsMenu`, which does not match the view lifecycle. I move the unregister to `onDestroyView`. I still need to check where `register` is called so it pairs with `onDestroyView` and does not register twice.

A test should cover four cases. After a failed refresh, the previous rows are still there and the indicator has stopped. After a failed load more, the next load more asks for the same page number. Recreating the view leaves `SortCode` without duplicates. Two quick refreshes leave only one loading dialog on screen.